The ping and nonce code builds its parameter maps with types and methods whose names are unclear (kn, mn, nn, tn, and calls like a, b, c, d). It even reaches into a cached key-set field by hand. It is hard to read, review or change safely. The parameter-building code should read in plain, standard map terms. Ping URLs and nonce parameters must come out exactly as they do now.

Right now sendPing creates a kn, calls b(extraParams) and then a(...) for sdkv, palv, c, lid and id, and finishes with c() to get an mn. To get the keys it reads query.n. If that is null it calls d() and stores the result back in n. Each value is looked up through a cast to tn and then cast to String, so a non-string value throws. Nothing here breaks, but every reader has to guess what a, b, c and d mean. The lazy key-set caching is an internal detail that this class should not have to handle. I'm switching to a named MapBuilder with put, putAll and build, and I'm typing the results as plain Map and Set. I'm not swapping in a HashMap, because the query order depends on insertion order: extra parameters first, then the fixed keys. I expect the builder keeps that order, but I still need to check it.

PalSampler, NonceGenerator, SignalCollectorTask and PalUtils use the same types and have to move along with this class. That includes the Optional-style map/orElse fallbacks to an empty map. There are more call sites to find. I also need to check what the builder does with a duplicate key, for example an extra param named "id". A test should pin the order of the query parameters, confirm that the fixed keys are present, and keep the ClassCastException when a value is not a String.